The content detail screen no longer shows download failures, and it probably does not build either. The download view model now exposes its error stream under a different name. The screen should observe that stream again, so users see download errors as they did before.

In the fragment's observer setup, the screen subscribes to `downloadViewModel.error` and passes each non-null value to `onDownloadStateChanged`. The download view model now exposes its error stream as `errorLiveData`, so the old reference no longer matches what the view model provides. I point the observation at `errorLiveData` and keep the same lifecycle owner, the same null check and the same handler. That way the error path behaves exactly as before.

I don't add a compatibility alias on the view model. Renaming the one call site is smaller and avoids two names for the same stream. I still need to confirm that `errorLiveData` carries the same type that `onDownloadStateChanged` expects. I also want to check whether any other screen still uses the old name. A test should emit an error from the download view model and check that the fragment's download-state handling reacts. It should also check that a null emission is ignored.